The picture cards in SimplePicViewHolder call Glide through unclear one-letter methods such as `.j()`, `.a()` and `.a(0.1f)`. These do not match the Glide request API used elsewhere, so the code is hard to read and may not build. Each card's image load should use the named Glide calls. The loading behaviour should stay the same: bitmap, centre-cropped, with a tenth-size thumbnail.

SimplePicViewHolder has three Glide requests. The first is the main load of the resized base URL. The second is the fallback to the "-small" URL inside the RequestListener's failure path. The third is the plain "-small" load. All three chain `.j()`, then `.a()`, then `.a(0.1f)` around `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `animate` and `into`. Meanwhile `with`, `load`, `listener` and `animate` already use readable names. The listener here is typed as `RequestListener<String, Bitmap>`, and the order of the calls matches the pattern in the other view holders. From that I read `.j()` as `asBitmap()`, the bare `.a()` as `centerCrop()`, and `.a(0.1f)` as `thumbnail(0.1f)`.

I want to keep the call order and arguments exactly as they are, so only the names change. That matters most for `asBitmap()`. It has to come before the listener, because the listener's generic types depend on the bitmap request. The same renaming probably runs through the other view holders and activities, along with the `Glide.b`/`Glide.a` and `ButterKnife.a` forms, so those sites still need a look. A check should confirm that the file compiles and that the failure path still falls back to the "-small" image, centre-cropped with the scale-in animation.